The mosaic view-factory helpers do not compile right now. The public inline builders `mosaicViewFactory` and `mosaicScreenViewFactory` cannot reach the internal factory classes they construct. Several callers also disagree with the current signatures. Consumers need these builders working again, and the implementation classes should not become public API.

The public inline functions construct `MosaicViewFactoryImpl` and `MosaicScreenViewFactoryImpl`, but both classes and their constructors are plain internal. Kotlin rejects that, because inlined bodies land in callers outside the module. I could make the classes public. That would expose implementation details and their `update` lambdas as supported API. Instead I mark each class and its primary constructor `@PublishedApi internal`. The constructor needs its own annotation because it is what the inline body calls. One cost: the constructor's shape becomes binary-visible to inlined call sites, so later parameter changes need care. The inline builders also pass `renderingType`/`screenType` and `mosaicUpdate` as argument names, but the constructors take `type` and `update`, so those names must match.

Separately, `maybeSetBackHandlerDispatcher` is an extension on `ViewEnvironment`. The two factory impls and `marketBinding` still call it in the old two-argument form, so each becomes a receiver call. Inside it, I switch from `ViewTreeOnBackPressedDispatcherOwner.set` to the `setViewTreeOnBackPressedDispatcherOwner` extension. The owner is still set on every call, even with the no-op dispatcher. A test should build a factory through the inline builder from another module. It should then check that the root carries the expected id and has a back-pressed dispatcher owner.